The REST controllers all sign on to the CRM core with the same user name and password, and those values are typed out in full in every method that needs them. Pointing a deployment at a different account means editing code in many places. Operators should be able to choose the integration account through settings, and installs that set nothing should keep using the built-in cidemo account.

Today each CampaignController method builds its own CredentialsRep with the id "12345", the user "cidemo" and a fixed password. That covers copy, delete, patch, and a fourth method whose try block creates the credentials and then does nothing with them. BusinessContextController and TreatmentController repeat the same constructor call. So the account is copied in many places and cannot change without a rebuild. I want one place that says which account the REST layer uses. A static factory on CredentialsRep fits best, because every caller already constructs that type and the change at each call site stays a single line. A shared constant in a controller would be the other option, but it would still be fixed at build time. The factory reads the crm.integration.user and crm.integration.password system properties and falls back to cidemo and the current password, so an install that sets neither property behaves as it does now.

The id stays "12345" because nothing asks for it to change. Other controllers that are not in the files I have reviewed so far may also build these credentials inline, so I still need to search the project for every remaining constructor call. I am not changing the empty catch block or the unused credentials in that last CampaignController method. A test should check that with neither property set, serviceAccount returns cidemo and the default password. It should also check that setting each property overrides its value independently, and it should clear the properties afterwards.